The stored home customization settings come back as an untyped list of generic objects. The location screen has to force-cast them to a list of HomeCustomizationDataModel before it builds its dashboard sections. Storage and retrieval should be typed end to end, so callers get real models with no unchecked casts.

Today SharedPreferenceStorage reads "homeCustomizationSettings" through a JsonPreference with a TypeToken of List<Object>, and getHomeCustomizationSettings returns a raw List. Gson probably turns each entry into a generic map rather than a HomeCustomizationDataModel. That means the cast in LocationViewModel is unchecked and only hides the problem, and DashboardSectionBuilder could fail with a ClassCastException once it touches an element. The real fix is to give the TypeToken the model type and make the getter and setter generic over HomeCustomizationDataModel. Adding more casts at each call site would not fix it.

Once that is done, LocationViewModel can pass the value straight through and drop both its cast and the import it no longer uses. The getter still does a raw (List) cast on the delegate's value, so nullability is unchanged and a missing pref stays null. Other callers of the setter or getter probably need a look. A test should save a list of models, read it back, and check that the elements are HomeCustomizationDataModel instances with the same fields.